The camera view applies the wrong timeouts when settings JSON is only partly filled in. Whenever a session settings JSON is present, its step timeout and inactivity timeout are used even if the keys are missing, so an omitted field becomes 0. The UX JSON values are then ignored, and so are the built-in defaults of 60000 ms and 10000 ms. Each timeout should fall back per key: first the session JSON, then the UX JSON, then the default. Separately, cancelling SDK initialization should not be reported to JS as an "SdkInitError".

Today timeoutMissingStep and timeoutMissingFinished are chosen by checking only whether sessionSettingsObj or uxSettingsObj is non-null. The first non-null object wins, and optInt is called on it. optInt returns 0 for a missing key, so a session JSON without stepTimeoutDuration gives a 0 ms step timeout. It also hides any value in the UX JSON and makes the 60000 default unreachable. The same happens for inactivityTimeoutDuration and its 10000 default. The existing comment describes this behaviour, but it is not what callers expect from partial settings.

The fix is to make each branch of the when depend on whether that object actually has the key, using has(). The order stays session first, then UX, then the default. I could use optInt with a fallback argument and chain the objects together, but the when form keeps the precedence clear and matches the existing structure. The comments need to be rewritten to match. An explicit 0 in the JSON is still honoured, because has() is true for it. A key set to a non-numeric value would still pass has(), and optInt would then return 0. That edge case is probably worth a later look.

In the init path, the catch-all Throwable handler also catches CancellationException. That turns a normal coroutine cancellation, for example when the view is torn down, into an SdkInitError event sent to JS. I will rethrow CancellationException ahead of the general catch so cancellation propagates as it should. Tests should check that cancelling init sends no error event. They should also check the timeouts: session-only-with-key, session-without-key falling back to UX, neither having the key giving 60000/10000, and an explicit 0 being kept.